The payment screen's coupon row still opens the coupon screen from the old vipcoupon package. The other screens that open coupons now use the coupon screen in the main activity package, and that is where this one should go too. PayActivity then compiles against the reorganised packages, and picking a coupon while paying still works.

In PayActivity, tapping coupon_rel builds an Intent to CouponAllActivity from the vipcoupon package. It passes "theme_id" from the first story's cate_id and starts it with request code 100, which onActivityResult checks. HomeMainActivity and PersonalFragment are switching to CouponActivity in com.sylario.app.huhu.activity, so this screen has to follow, or it would point at a class the rest of the app no longer uses. I only swap the import and the target class. The extra, the request code and the result handling stay exactly as they are.

I still need to check that CouponActivity reads "theme_id". It also has to return its choice with setResult in the shape onActivityResult expects, since that flow is what matters here. The manifest probably needs CouponActivity declared. A test should open the coupon row, pick a coupon and confirm that the pay screen receives it under request code 100.